The reader side of an mdoc session does not work end to end. When the reader sends its request, the payload goes through the wrong direction of the session cipher. When the device's reply comes back, it is treated the same wrong way, so the reader cannot read documents from a conforming holder. The retriever also no longer builds against the renamed session, document and codec APIs it depends on. The reader should encrypt its outgoing request under the reader's session key and decrypt the device's response under the device's key. It should compile against the current APIs and return the reader-facing documents response.

In `SessionRetriever`, the request path builds a `DeviceRequestV10`, encodes it, and passes the bytes to `sessionCrypto.decryptMessage`. The result becomes the data of the `SessionEstablishment`. The response path goes the other way: `SessionDataCodec` decodes the session data, then `readDeviceResponse` calls `sessionCrypto.encryptMessage(result.data)` and hands the output to a `CborReader` for `DeviceResponseCodec`. The two calls are swapped. Outgoing plaintext is "decrypted" and incoming ciphertext is "encrypted", so whatever reaches the holder is not something it can open. Whatever comes back is not a CBOR `DeviceResponse`.

The fix is to swap them. The outgoing request is encrypted under SKReader, and `data` is decrypted under SKDevice. I'll add short comments at both sites so the direction is obvious next time. One alternative is to leave the calls alone and flip the method bodies in `ReaderSession`. That would make the names lie, and the holder-side `MdocSessionCipher` is already being corrected the same way: decrypt now reads the reader's messages with the reader IV and encrypt sends under the mdoc IV. I'd rather keep "encrypt means outgoing" consistent on both sides than hide the swap behind the names.

Ordering matters for the counters. `ReaderSession` probably keeps separate send and receive sequence numbers, as `MdocSessionCipher` does. With the calls corrected, the first encrypt uses the first reader counter and the first decrypt uses the first device counter. The retriever makes one encrypt per request and one decrypt per `retrieve()` call, and I don't change that structure. Only `DeviceResult.Success` reaches decryption. Any other result still throws `UnsupportedSessionDataStatus` with the result's status, so an error-status message is never fed to the cipher. The exhaustive `when` over `DeviceResponse.V10Response` stays as it is.

The rest is keeping the file in step with the APIs around it:
- Swap `CborReader` for `DeviceResponseCbor`, the wrapper now defined beside the other session message wrappers.
- Match `ReaderSession`'s `lorlaTro` parameter name.
- Use `belraRoDataProvider` and `sessionTranscript` for `BelraRoGenerator`.
- Pass the key provider and transcript to the mdoc authenticator factory positionally. Its parameter names are unclear to me, and positional arguments avoid guessing them.
- Build `SessionEstablishment` with `eReaderKey` and `deviceRequest`.
- Reach `SessionDataCodec`, `DeviceResponseCodec` and `ResponseMapper` through `INSTANCE`.
- Change the per-document value to `RetrievedDocument(document, metadata)`.
- Change the return type of `retrieve()` and `processResponseItems` to `ReaderDocumentsResponse`.

Anything that implements or calls `DataRetrieval` needs a look, since the declared return type changes. `DeviceRequestCodec.encode` and `SessionEstablishmentCodec.encodeSessionEstablishment` are still called directly here. I should confirm they don't also need `INSTANCE`.

A test should pin the round trip against the holder side. It should set up a reader session and a holder cipher from the same engagement, handover and keys. The establishment message the retriever produces should decrypt on the holder into the original encoded `DeviceRequest`. A response encrypted by the holder, wrapped in session data, should come out of `retrieve()` with its documents in response order and document errors carried through. A second response in the same session should also decrypt, which confirms the receive counter advances. A session data message with a non-success status should still raise `UnsupportedSessionDataStatus` without touching the cipher.